The news detail screens name their variables poorly. There is a static list called `stringss` that collects the ids of news items opened in the current process. A static `ids1` actually holds a gallery entry's `news_url`. Several locals called `ids` likewise hold image or video URLs rather than ids. The same pattern appears in the video news screen. Anyone reading the YouTube-thumbnail parsing or the viewed-news persistence gets misled about what each value is. I'd like these renamed so each name says what it holds, with no change in behaviour.

The news screen keeps a static `ArrayList<String> stringss`. In setup, the text of `textcount` is inserted at index 0 of that list. The list is then saved through `SharedPreferences.getmPref(...).saveArrayList` under the `SETS` key and read back with `getArrayList`. Because the list is static, ids from earlier opens in the same process stay in it, and the comment already explains that. The name `stringss` tells a reader nothing about this. What the list really holds is the ids of news items the user has viewed, so I'll call it `viewedNewsIds` and reword the comment to match.

The static `ids1` is worse, because it actively misleads. Inside the `news_gallery` loop it receives `jsonObject1.getString("news_url")`. For entries of type "url", it is split on "v=" to pull out a YouTube video id, with a fallback to `getYoutubeVideoId` when the split fails. For entries of type "video", it is appended to `GET_HOMEPAGE_IMAGEVIDEO_URL`. It is a URL, never an id, so `galleryUrl` fits. The two image-gallery loops further down each use a local `ids` for the same `news_url` field before adding it to `imagesList`. There the value is an image URL, so `imageUrl` fits better.

I'm choosing a straight rename over anything bigger, even though the code invites more. For example, `galleryUrl` could become a loop-local, since it is only read inside the loop. The `split("v=")[1]` logic, which relies on catching an exception when there is no "v=", could also go straight to `getYoutubeVideoId`. Both are behaviour-adjacent changes, though. `galleryUrl` is `public static`, so another class might read it, and I would need to check for that before narrowing its scope. I'll keep its visibility and static-ness exactly as they are. The same applies to `viewedNewsIds`: it stays `public static`, and other classes may reference `MainNewsActivity.stringss`. I have to search the project for external uses and update them in the same change, or the build breaks.

The video news screen has a parallel structure. It has an instance field `stringss` and two `news_gallery` loops where a local `ids` holds `news_url` and goes through the same split, fallback, and video-URL construction. For consistency I'll rename that field to `viewedNewsIds` and those locals to `galleryUrl`. It shares the `SETS` key value "firebasetoken". That mismatch between the key and what is stored is probably worth a separate look, but I won't change the key, since doing so would orphan data already persisted.

Edge cases are mostly about not changing semantics by accident. The preference key string must stay identical so existing saved lists still load. Insertion at index 0 and the static lifetime of the list stay as they are, and so does the growth across opens. The existing catch-based fallback for URLs without "v=" keeps working exactly as before. I also need to make sure no new local named `galleryUrl` or `imageUrl` shadows another name in the same scope.

Since this is a pure rename, the test that matters is regression. Opening a news item should still put its id first in the list saved under `SETS`. A gallery entry with a standard watch URL should still produce the hqdefault thumbnail for the id after "v=". A URL without "v=" should still go through `getYoutubeVideoId`, and video-type entries should still get the base URL prefix. Beyond that, a clean compile across the project is the main check that every reference was updated.